The geofence publisher service is hard to read and maintain. Its reactive code uses short, meaningless type and operator names instead of the standard RxJava 2 names, and its event handler is tagged with a project-specific subscriber annotation rather than the EventBus one used elsewhere. The neighbouring presenters and networking code are being moved to readable RxJava names and EventBus at the same time, so this class needs to match. A reset should also rebuild geofences from the current group's places. Removing, resetting, adding and publishing geofences must otherwise behave as they do today.

Today the service returns and chains types named only `b`, `t` and `f`, with operators like `.f`, `.c`, `.g`, `.h` and functional interfaces `g` and `o`. I can only work out what each call does from its position and the comments around it. `removeGeofences` wraps `GeofenceTransitionService::start` in a completable and logs "GTrig: removing geofences" when subscribed. `resetGeofences` fetches places, logs and stops the transition service on subscribe, then flat-maps the list into `addGeofences`. `addGeofences` walks the list, enqueues each place converted by `GeofenceEventConverter.toGeofence`, logs errors at warn level, and drops the elements. The `onEvent` handler carries `EventSubscriber2` with `ThreadMode.POSTING`.

The need is readability and consistency. The presenters and `PlacesNetworkingImpl` are switching to `Completable`, `Observable`, `Single`, `Maybe`, `Consumer`, `Function` and org.greenrobot's `@Subscribe`, so keeping this file on the opaque names would leave it as the odd one out. I map each call to its real RxJava 2 operator by its meaning. `Completable.fromAction` starts the service. `doOnSubscribe` handles the logging and the stop. `flatMapCompletable` chains into `addGeofences`. `Observable.fromIterable(...).doOnNext(...).doOnError(...).ignoreElements()` builds the add path. In `publishPotentialGeofence` I use `flatMapCompletable` both on the current user and on the built request. In `buildPotentialGeofenceRequest` the non-admin branch becomes `map(Device::getId)` followed by `flatMapObservable`. I keep the explicit casts to `Consumer<Disposable>` and `Function<...>` so overload resolution stays unambiguous.

I also want the reset to rebuild from the current group's places, so I call `placeService.getCurrentGroupPlaces(false)` instead of `getPlaces(false)`. I still need to confirm that this method exists on the place service and returns a stream of `List<Place>` that supports `doOnSubscribe` and `flatMapCompletable`. I could keep `getPlaces` and filter locally, but the service call states the intent directly and keeps the filtering logic out of this class.

Two mappings need care. At the end of `submitPotentialGeofence`, the old `.b(g<Throwable>)` on a completable best matches `doOnEvent`. That operator passes null on completion and the error on failure, so `logPublishResult` probably needs to handle a null error as success. Its body deserves a check. Second, if `getDeviceForUser` yields a `Maybe` that completes empty for a member with no device, `flatMapObservable` emits nothing. The publish would then complete without submitting anything. I should verify that this matches current behaviour rather than assume it.

Other edge cases: an empty place list must complete without enqueuing anything. Admins must still get a null device id. `lastLocation` must still go only into logging. `onEvent` stays on POSTING and still calls `subscribe()` on the result of `addGeofences`. Beyond the classes already moving, any remaining callers or interface declarations that still use the short type names, including `GeofencePublisherService` itself, need their signatures changed to `Completable` and `Observable`. EventBus registration also needs a look, to make sure `@Subscribe` methods are actually discovered.

Tests should pin down the following. Subscribing to `removeGeofences` calls `GeofenceTransitionService.start`. `resetGeofences` stops the service before enqueuing, and enqueues one geofence per current-group place in list order. `addGeofences` with an empty list completes and enqueues nothing. A failing conversion surfaces as an error and is warn-logged. For `publishPotentialGeofence`, an admin's request is built with a null device id, a member's request with their device id, and `logPublishResult` is invoked on both success and failure.